The generated database implementation is hard to read. Its three DAO holder fields carry names with numeric suffixes (alarmDao_5, eventDao_6, bookmarkDao_7) that say nothing. The constructor and the type-converter map builder also spill every step into throwaway locals. Anyone maintaining this class has to decode it line by line. I'd like the holders to have descriptive names and the setup code to read directly. Behaviour must not change: the same factories and bytes, the same map contents and insertion order, and the same DAO accessors.

Right now the constructor builds three DaoFactory instances, each given this database and the bytes 0, 1 and 2 in turn. Each factory is first stored in a local and then wrapped in a DaoHolder, which is assigned to alarmDao_5, eventDao_6 or bookmarkDao_7. The converter-map method fills a LinkedHashMap. It first stores each Reflection.getOrCreateKotlinClass result in a ClassKey local and copies ConverterStub.EMPTY into a local named noConverters. Then it puts the three entries in the order PrayerTimesHelper, EventDao, BookmarkDao. The accessors alarmDao, eventDao and bookmarkDao cast the value from their holder to the declared type. It is all correct; it is just noisy, and the _5/_6/_7 suffixes carry no meaning I can find.

My plan is to rename the fields to alarmDaoHolder, eventDaoHolder and bookmarkDaoHolder, which is what they are. I also want to inline the throwaway locals. Building each holder from a fresh factory in one expression keeps the byte-to-holder pairing on a single line, so the existing comment about that pairing becomes easy to check by eye. In the map builder, passing the getOrCreateKotlinClass call and ConverterStub.EMPTY straight into put removes the need for the ClassKey type in this file, so its import can go. I considered keeping the noConverters local for the shared value. Referencing ConverterStub.EMPTY directly is just as clear, though, and matches what the comment above the map already says.

The part that needs care is that these fields are public and final. Renaming them breaks any code that reads alarmDao_5 and the others directly, so I need to search the project for those names and update every use alongside this class. Reflection or serialization keyed on the field names would not show up in a compile error. That is worth a quick look too, though I'd guess it is probably not used here. The accessor methods keep their names and return types, so callers that go through alarmDao(), eventDao() and bookmarkDao() are unaffected.

Inlining must not change evaluation order. In the constructor, each factory is still created immediately before its holder, in alarm, event, bookmark order. In the map builder, the class-key lookups still happen in the same sequence and the entries go in the same order. That matters because the comment says insertion order is alarm, event, bookmark. The map stays a raw LinkedHashMap with the same keys and values.

A test should confirm that the pairing and the contents are unchanged. It should construct the implementation and check that each accessor returns an instance of its declared DAO type, which the cast enforces. If the holders or factories can be inspected, it should also check that the alarm, event and bookmark holders were built with bytes 0, 1 and 2 respectively. For the converter map, it should assert exactly three entries, iterated in the order PrayerTimesHelper, EventDao, BookmarkDao, each mapped to ConverterStub.EMPTY. Finally, the project has to compile with no remaining references to the old field names.